The sender and beneficiary flow reports results through scattered, unclearly named callbacks. One class has to implement two separate view interfaces to act as the callback for sender and beneficiary requests. Beneficiary screens receive methods such as `showError2`, `onSenderSelected` and `onSenderSelectFailed`, which do not say what they mean. I want one callback contract for the add-sender/beneficiary requests, and beneficiary callback names that describe what happened: an error alert, sender details found, sender not found. The goal is that implementers and readers can follow the flow without guessing. Server response handling must not change.

`BeneficiaryPresenter` sends its beneficiary requests with Retrofit and routes each reply to one of two listeners. `beneficiaryCallback`, a `BeneficiaryActions`, gets most of them. `senderCallback` is typed as `BeneficiaryView` from the add-sender presenter package. The routing rules are:

- Any non-200 code calls `showError2` with `ErrorMessages.GENERIC_ERROR`.
- A 200 with status SUCCESS (any case) and a non-empty body goes to a success handler.
- FAILURE with a non-empty body goes to a failure handler.
- Anything else calls `showError2` with the server's status text.
- `onFailure` logs the message and calls `showError2` with the generic error.

In the sender lookup, the success and failure handlers are `onSenderSelected` and `onSenderSelectFailed`. `verifyBeneficiaryAccount` reports to `senderCallback` and uses `showError` where the others use the alert variant.

The problem is the naming and the split contract, not the logic. `SenderBeneficiaryPresenterImpl` implements `SenderBeneficiaryPresenter`, `SenderView` and `BeneficiaryView` at once. `AddSenderBeneficiaryPresenter` holds one field of each view type, even though the same object fills both. "showError2" gives no hint that it differs from `showError` by showing an alert. "Selected" also misdescribes a lookup that either finds sender details or finds no sender.

My plan is to fold `SenderView` and `BeneficiaryView` into a single `AddSenderBeneficiaryCallback`, placed in the add-sender module's `api` package, and to type `senderCallback` here with it. I could keep the two interfaces and only rename methods, but then the implementer still carries two parallel contracts that always point at the same object. I keep the two fields in `AddSenderBeneficiaryPresenter` (`senderView` and `beneficiaryView`) so callers that assign them keep working; they just share a type.

On `BeneficiaryActions` I rename three methods:

- `showError2` becomes `showErrorAlert`.
- `onSenderSelected` becomes `onSenderDetails`.
- `onSenderSelectFailed` becomes `onSenderNotFound`.

The `verifyBeneficiaryAccount` doc comment names the alert method, so it gets updated to keep contrasting `showError` with `showErrorAlert`. I am deliberately not touching any branching conditions, messages or logging, so the change stays behaviour-neutral.

Edge cases are mostly about the merged interface. It must declare everything `BeneficiaryPresenter` and `AddSenderBeneficiaryPresenter` call on it, including `showError`, `onSenderFetched`, `onSenderAdded` and `onSenderAddFailure`, plus whatever `verifyBeneficiaryAccount` calls on success and failure. That last set still needs a check against the old `BeneficiaryView`. Because the two old interfaces are merged, any method name they both declared with different meanings would collide; I need to confirm they don't. In these handlers a 200 with a null body would throw on `response.body().getStatus()` and fall into the existing catch. The rename doesn't change that.

Other things have to move with this:

- The `BeneficiaryActions` interface and every implementer, probably activities or fragments, must rename the three methods.
- `SenderView` and `BeneficiaryView` go away, and every assignment to `senderCallback`, `senderView` or `beneficiaryView` must still compile against the new type.
- Related work lands alongside: `TokenGenerator.generateToken` becomes `generate`, `AddSenderBeneficiaryPresenter` uses `MoneyTransferApi` instead of `ApiRequestInterface`, and a `TransferRequest` with its own `TransferCallback` is added. A project-wide search for the old names is needed.

A test should use fake callbacks and a mocked Retrofit call to pin down that routing is unchanged. For each handler here:

- A non-200 calls `showErrorAlert(GENERIC_ERROR)`.
- SUCCESS with a non-empty body reaches the success method; for the sender lookup that is `onSenderDetails`, with the body.
- FAILURE with a non-empty body reaches its failure method; for the sender lookup that is `onSenderNotFound`.
- Any other status calls `showErrorAlert` with the status text.
- A transport failure calls `showErrorAlert(GENERIC_ERROR)`.

`verifyBeneficiaryAccount` should still report through `senderCallback` with `showError`.